The distribution order test checks the campaign offers' Done button by hand: location on screen, height, and fitting within the display. That inline check is awkward and sits only in this test. Tapping a shown view in tests should also refuse a view laid out with no size.

Right now the test clicks the last option in each offer group and idles the main looper. It then reads the Done button's location on screen and asserts that its height is positive and that its bottom edge is within the display's heightPixels. Only after that does it call AppDriver.tapShown. That helper checks isShown alone, so anywhere else it is used, a visible view with zero size can still be tapped. I would rather put the size check in tapShown itself. It will assert that width and height are both greater than zero, and its message will give the size. Every tap then gets the guarantee, and this test shrinks to a single tapShown call.

The cost is that the test no longer checks the screen bound. The helper only checks that the view has a size, not where it sits, so I am giving up that part. I will change the comment to say only that Done keeps its height below the offers. Other callers of tapShown could start failing if they tap views that have no layout. I still need to go through them.